The `addLast` and `removeFirst` methods of `IntQueue` use placeholder locals like `i`, `i2`, `iArr`, `iArr2` and `i5`. That makes the ring-buffer logic hard to follow and hard to review: the grow-and-copy step and the wrap-around index math are especially opaque. Rename these locals so that each name says what the value is, such as the element count, the backing array, the head index or the value being moved. Behaviour must stay exactly the same, because other code relies on this queue.

`IntQueue` is a ring buffer of ints. `head` holds the backing `int[]`, `buffer` is the index of the first element, `tail` is the index of the last, `mask` is the array length minus one, and `size` is the count. `addLast` checks whether the count equals the array length. If it does, it doubles the length. A negative result means overflow and throws `IllegalStateException`. Otherwise it copies the run from `buffer` to the end into the start of the new array, then the wrapped prefix after it. It resets `buffer` to 0 and `tail` to `size - 1`, and sets `mask` from the new length. It then stores the value at `(tail + 1) & mask`. `removeFirst` throws `NoSuchElementException` when empty. Otherwise it reads the element at `buffer`, advances `buffer` with the mask and decrements `size`. With generic names, none of this is visible when reading the code.

I only want to rename locals, not restructure. The field names `head` and `buffer` are misleading: `head` is really the array and `buffer` is the first index. Renaming them is tempting, but fields may be used elsewhere in the class or project, so that needs a separate look. I'll pick local names that explain them instead: `elements`, `first`, `grown`, `oldElements`, `firstPart`, `index`, `value` and `count`. The second `arraycopy` still re-reads `(int[]) this.head` and `this.buffer` directly. That gives the same values as the locals, since nothing changes in between, so I'll leave it as is rather than risk a subtle edit. The constructor parameter `i` is outside this pass. The related `TrackHolder` cleanup follows the same approach.

Since the intent is no change in behaviour, a test should pin down FIFO order across a resize when the contents wrap around. For example: fill to capacity, remove a few, add more to force wrapping, then trigger the grow and drain, checking the order. It should also cover the empty-queue exception.